In the movie selection grid adapter, `getView` keeps the freshly inflated item in a variable called `convertView2`. Next to the unused `convertView` parameter, the name suggests the code recycles views when it never does, which misleads readers. The variable should be named for what it is, with no change in behaviour. The sibling picture adapters should be cleaned up the same way so they read consistently.

In `MoviSelectGVAdapter.getView`, every call inflates `R.layout.movi_select_items` into a local named `convertView2`. The code then looks up the thumbnail, play icon, close button and text view from it, hides it when `position == mHidePosition`, and returns it. The comment already says `convertView` is ignored, which is why there is no holder and no reset of the hide state. The name `convertView2` works against that comment: it reads like a second recycled view. I will rename it to `itemView` everywhere it appears, including the `findViewById` calls, the `setVisibility(View.INVISIBLE)` call and the return. Because this is only a rename, the inflate-every-time behaviour stays the same. Starting to reuse `convertView` would be a separate change, since the hide state would then need an explicit reset.

`PicSelectGVAdapter` and `PicSelectGVAdapter_W` use the same pattern and get the same rename. The placeholder names in `ImageDetailFragment`, `ImageMessagesDetailFragment` and `PicSelectActivity_B` (`temp1`/`temp2` for bitmaps, `temp1` for the original path) also get descriptive names. There is no new behaviour to test. A quick check that the grids still render, hide the dragged item, and that the close buttons still work is enough.